The bandwidth estimator interface is named BandwidthEstimator2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that reflects what it does, which is taking samples and producing an estimate. Every implementer and caller should use the new name, with no change in behaviour.

The interface that ExponentialBandwidthEstimator and WindowedBandwidthEstimator implement has three methods: addSample, getEstimate and reset. The "2" suffix gives a reader no hint of how it relates to any other estimator, so I'm renaming it to something that describes its role as a sample-fed estimator. In ConnectionQualityResetRunnable, the locals that read qualityTracker.est and connectionQualityTracker.est are typed with the old name. They have to follow the rename. The calls to reset() and the null checks stay exactly as they are.

The rename has to cover the field type in ConnectionQualityTracker, the locals in computeQuality and the sample path, and the @Override comments in both implementations. QualityTracker's est field probably needs the same change, so I'll look there too. I'm keeping the local variable names as they are to keep this a pure type rename. The existing comment about the second tracker being reset without taking its monitor stays untouched, because behaviour must not change. Compiling the whole project is the real check. A test only needs to confirm that reset still returns an estimate of -1.0 for both implementations.